The main activity sets up its sliding menu with bare numbers: a mode of 2 and touch modes of 0, 1 and 2 spread across setup, the fourth tab's click handler and the tab-switching code. Anyone reading or changing this has to remember what each number means in the sliding-menu library, which makes it easy to lock the wrong tab or open the wrong side. I want these calls to say plainly which mode and touch behaviour each screen uses, with no change to how the menu behaves for users.

Today the activity gets the menu from getSlidingMenu() and calls setMode(2) and setTouchModeAbove(1) during setup. Later it calls setTouchModeAbove(2) when the logged-in user taps rb_fourth before openRightDrawer(), and again when switching to rb_second or rb_third while logged in. Switching to rb_first calls setTouchModeAbove(0). Nothing is broken, but the numbers hide the intent. The first tab allows swiping from the edge, the logged-in second, third and fourth tabs turn swiping off, and the initial state allows swiping from anywhere on the screen.

The SlidingMenu class already exposes named constants for these values, so I want to use those rather than add local ones in the activity. The mapping I expect is LEFT_RIGHT for mode 2, TOUCHMODE_MARGIN for 0, TOUCHMODE_FULLSCREEN for 1 and TOUCHMODE_NONE for 2. That matches what the surrounding code implies: a left category menu in menu_frame plus a right drawer, and swiping disabled on the tabs that open their own content. I still need to check the constant values in the library version this project uses, because the behaviour stays the same only if they match these numbers exactly. A wrong match would quietly flip which tabs can be swiped.

The only other thing to look at is whether the activity already imports SlidingMenu. The field is probably typed as SlidingMenu, which would mean the import exists, but that needs a look. The setShadowWidthRes and setShadowDrawable calls and the behind-offset logic take resources, not magic numbers, so I leave them alone. The not-logged-in branches fall through to showCheckLoginDialog() and never touch the touch mode, and they stay as they are.

There is no new behaviour to test. A useful check would confirm the touch mode after each tab change: margin on the first tab, none on the logged-in second, third and fourth, and full-screen right after setup, with the menu mode set to left and right. Since the values are compile-time constants, a build plus a quick run through the tabs should show no visible difference.